After an avatar upload, the fields that the upload callback delivers are being passed to the backend and stored in the local session under the wrong meanings. The avatar key and hash should reach the server correctly, and the session should keep the key, so the user's new avatar is recorded and shown properly.

In AvatarFragment, the upload callback's onSuccess names its parameters avatarUrl and avatarKey. It passes them in that order to ApiClient.updateAvatar. After the server responds, handleResult stores avatarUrl in the user session with updateAvatar and then calls persistLoginResult. The callback probably now delivers the storage key first and a content hash second. If so, the current names are wrong: what we store as a "URL" is really the key, and what we send as the "key" is really a hash. I'll still check the uploader's callback definition and the updateAvatar signature to confirm the argument order they expect.

The fix is to rename the callback parameters to avatarKey and hash and pass them to updateAvatar in that order. handleResult should store avatarKey in the session. I could build a URL on the client instead, but nothing here suggests a base URL. Keeping the key in the session probably means whatever renders the avatar from the session has to accept a key rather than a full URL, and that still needs a look. A test should pin down that updateAvatar receives key then hash, and that the session stores the key.